If the user leaves the splash screen during its startup delay (Home, switching apps), the game still opens in the background once the delay ends. Leaving should cancel that launch. Coming back to the splash should start the wait again and then open the game normally.

Right now the splash's launcher thread sleeps and then starts MainActivity and calls finish(). When the sleep is interrupted, the catch block only logs the exception and falls through. That means the game opens anyway. Also, nothing interrupts the thread when the activity stops, so leaving the splash never cancels the launch. I'll make the catch return right after logging. Then I'll override onStop to interrupt launcher if it is non-null, and override onRestart to build and start a fresh IntentLauncher. A thread can't be restarted, so it has to be a new one.

In onRestart I only start a new launcher when one existed before. Cases where the splash never started a launcher, for example the policy path, probably stay untouched. Edge case: if the thread has already finished, interrupting it does nothing. The test should stop the splash during the delay and join the old thread. It then checks that no activity was started and the splash isn't finishing. After restart and resume, it joins the new thread and expects MainActivity to be started and the splash to be finishing. The test reads the launcher field directly, so the field has to be reachable from the test.